On the home screen, tapping a tab or a banner page before the sticker pack list has finished loading tries to open a pack that doesn't exist yet. It should do nothing until the packs are available. The cursor used to read the packs is also never closed. Separately, closing an interstitial should no longer be logged as a click.

MainActivity loads the packs in the background, and `stickerPacks` stays null until that load finishes. Both `onViewClicked` and the banner's `onPageClick` build intents and look up packs by position, so an early tap runs against a null list. The fix I want is a plain early return in both handlers while `stickerPacks` is null. The tap is simply dropped rather than queued, because replaying it after the load would surprise the user. In the loading loop, the cursor is read with `do … while (cursor.moveToNext())` and never closed, so I close it right after the loop, before the list is filtered against `uniqueIdentifiers`.

A test should hold the AsyncTask executor so the load never completes. It then asserts that `stickerPacks` is null and that clicking tab1 or the first adapter page starts no activity. The ad listeners (main, emoji, stickers) call `onAdClicked()` from `onAdClosed()`, which logs a click on every close. I'm removing that call. The existing interstitial test should now assert that `main_click c_get_it` is absent after the ad closes.